The community screens still depend on older core and account classes: UserHolder and NavigationHelper, plus AccountManager, AccountHelper and AccountEventBus. The profile view, the group detail page and the topic item each reach for user state and for the "not signed in" handling through their own mix of these. We want every one of them to depend on the user module's UserInfo and AccountMissingHandler. Then opening an author's profile or sharing a group works the same way everywhere, and the old dependencies can be retired.

The members injector for PremiumAuthorProfileView declares providers typed as UserHolder and NavigationHelper, both from the core package. It also has a third provider for UserProfileActivity.PlaceholderProvider. The view's injected fields are moving to UserInfo and AccountMissingHandler, so the injector's provider fields, constructor and static create factory all have to carry the new types. Otherwise the assignments in injectMembers stop compiling. The sibling injectors for GroupDetailFragment and TopicItemViewHolder are moving to the same pair of types, so this one has to match.

I'm keeping the existing names userHolderProvider and navigationHelperProvider even though they no longer describe the types. Renaming them would touch no call site of create, and the injector only passes them through positionally. The price is some confusion for readers. The same mismatch already stands in the view's own fields, userHolder and navigationHelper. Parameter order stays the same, so callers that build the injector positionally still line up. I still need to check that each caller now passes providers of the new types. I also need to confirm that a module binds UserInfo and AccountMissingHandler wherever the community component resolves them.

The assertion comment stays as it is. A null provider still only surfaces later as a NullPointerException when assertions are off. A test should inject a PremiumAuthorProfileView through the component and check that both fields come back non-null with the new types. It should also check that tapping the author routes through ProfileDispatchActivity.openProfile, so a guest is asked to sign in before the profile opens.